When the archiver builds a tar, zip or gzip archive and reading a source file or writing to the archive fails partway through, the input stream for that file is never closed. Over many files or repeated failures this leaks file handles and can keep files locked. Every input stream the archiver opens should be closed no matter how the copy ends.

In the tar and zip paths, each regular file is opened as `origin`. The code copies it in a read/write loop into `tos` or `zos`, flushes, and only then calls `origin.close()`. The gzip method does the same with `in` and `gos`. If `read`, `write` or `flush` throws, the exception skips the close, and the handle stays open until garbage collection, if ever. The fix is to wrap the copy loop and the flush in try/finally and close the input stream in the finally block. The loop body, the `count` bookkeeping and the flush stay as they are. Only the close moves.

I'm using try/finally rather than try-with-resources because the streams are opened earlier and then used across `putNextEntry`. Restructuring that is more than the leak needs, and I'm not sure what Java level the project targets. A narrower gap remains: anything that throws between opening `origin` and entering the try, such as `putNextEntry`, still leaks. That needs a separate look. A test should use an input stream that counts its `close()` calls together with an output that throws on `write`. It should check that the exception still propagates and that the input was closed exactly once, for each of the three paths.